Reading database cursor rows into objects with Xson is lossy and fragile. Integer columns get truncated to int, and real columns lose precision as float. A field whose type doesn't match the value throws an unhandled exception. Array building can keep going with bad elements instead of giving up. Values should keep full precision, and a mismatch should not crash the read.

When Xson pulls a value out of a Cursor, it switches on the column type. FIELD_TYPE_INTEGER calls getInt and FIELD_TYPE_FLOAT calls getFloat. SQLite stores integers as 64-bit and reals as doubles, so large ids or timestamps get truncated, and decimal values lose precision. I'll switch to getLong and getDouble so the boxed object carries the full stored value. The catch is that a Long or Double will not go into an int or float field through f.set. The reflective set already catches IllegalAccessException, so I'll also catch IllegalArgumentException and print the stack trace there. A mismatch then skips that field instead of aborting the whole object.

In the array-building loop, an element that passes the outer check but not the inner one already nulls the array and breaks. Any other element falls through and is silently ignored. I'll add an else branch that also sets array to null and breaks, so a partially valid array is never returned. Tests should cover a column holding a value above Integer.MAX_VALUE read into a long field, a double column keeping its precision, a long value aimed at an int field leaving that field unset without throwing, and an array with a non-conforming element coming back null.